The settings screen still casts every `findViewById` result to its view type (`TextView`, `SimpleDraweeView`, `RelativeLayout`, `LinearLayout`, `MyImageView`, and even `View`). Current Android APIs return a generic type, so these casts are redundant noise, and lint and the IDE flag them. Please tidy the lookups so the activity reads cleanly and the warnings go away, with no change in behaviour.

In `SettingActivity`, the `nameTv` lookup and the block that wires up `logoView`, `promotionTopLine`, `promotionLayout`, `cacheSizeText`, `payLayout` and `advancedFeaturesImage` all cast the result of `findViewById` by hand. The `(View)` cast on `promotionTopLine` does nothing at all. The others are probably just as pointless if the activity inherits the generic `<T extends View> T findViewById(int)` from a recent AppCompat/platform base class. In that case the compiler infers the type from the assignment target, so I can drop the casts and keep the types. If `BaseActivity` doesn't reach that generic signature, the build will fail right away rather than misbehave, so compilation is the check. It's worth a quick look at which base it extends and which compile SDK is set.

I'm leaving the IDs, the click-listener registrations, the login-dependent branch and the storage fallback code below untouched. This is purely a type-inference cleanup, and runtime behaviour is the same: a wrong view type for an ID still throws a `ClassCastException` at the assignment, just as the explicit cast did. I'm not moving to view binding here, because that would restructure the whole activity. No new test is needed. A clean compile plus an existing UI smoke test that opens the settings screen in both logged-in and logged-out states should be enough.